The interstitial loading code in InterstitialAd.load and its background task is hard to read and maintain. The internal classes, methods and flags it calls have unclear, meaningless names, and the flag checks are buried in explicit casts and unboxing. I want the same code expressed with descriptive names so the load flow can be understood at a glance. Behaviour must not change: same flag gating, same paths, same error handling.

Today load checks its arguments and the main thread, then calls oieti.oon1(context). That call must stay ahead of the flag reads. If tt1ait.ai5t and the FlagStore value for oieti.ooa are both true, a LoadAdTask goes onto tain8a.t85eeoi8. Otherwise it builds an on1oot1t5 and calls ttoie1o5 directly. LoadAdTask does the same load inside a try and reports an IllegalStateException through nae.oon1(context).a5ao5ee. The logic is fine; only the names hide it. So this is a rename: AdFlags.initialize, AdFlag.BACKGROUND_LOADING_ENABLED, AdFlags.INTERSTITIAL_BACKGROUND_LOADING, AdExecutors.BACKGROUND, InterstitialAdLoader.load and CrashReporter.of(...).report. I update both files together so the loader and reporter names match.

I could keep the (Boolean) casts with booleanValue(), but I'd rather have the flag accessors return typed Booleans and let auto-unboxing read naturally. That probably means FlagStore.getValue and the flag get() must be typed generically. Those declarations still need a look. Unboxing a null still throws, as it does now, so nullability doesn't change. The renamed classes live in other files and every other caller must move with them.

A test should pin down the call order and the paths. Initialization runs before the flags are read. Only both flags true takes the executor path. On the executor path an IllegalStateException is caught and reported under "InterstitialAd.load". On the direct path it reaches the caller.